The flash screen makes two separate requests for a remote switch, and each response callback carries its own identical copy of the logic that turns the answer into a ResPonseBean, including the rule that a non-JSON answer such as an error page counts as a closed switch. That duplication risks the two paths drifting apart. The wanted outcome is one shared place for that rule, with behaviour unchanged.

Right now both onResponse callbacks in FlashScreenActivity read the body string, declare a nullable parsed variable, call JSON.parseObject(str, ResPonseBean.class) inside a try, swallow JSONException with the same comment, and then copy the result into a final bean so the runOnUiThread Runnable can capture it. Each callback therefore needs a temporary mutable local plus a final copy. That is clumsy, and if someone later changes how one request treats a bad answer, the other can silently keep the old rule.

I'll move the parse into a private static helper that returns the parsed bean, or null on JSONException, and document the closed-switch meaning once in its comment. Each callback then assigns the final bean directly from that helper. It only needs the string, so static is fine. The catch stays narrow to JSONException so other failures behave exactly as before. The null result still flows into the existing run() logic, which I am not touching, so a null bean keeps meaning a closed switch. A test should check that valid JSON yields a populated bean and that an HTML error page yields null.